The push receiver has confusing local names that slow down anyone reading it. The service intent for printing is named `server`. The notification's PendingIntent is named `intent`, right next to a real Intent parameter. The removal callback's parameter is misspelled `messgaeId`. The in-app notification callback takes opaque `s`, `s1`, `i`, `s2`, `s3` parameters. I would like these names to describe what each value is, and the one-line helper that builds the PendingIntent tidied up. The receiver must behave exactly as it does now: same printing, same notifications, same logging.

The receiver handles Aliyun-style push callbacks. When a push arrives outside the 22:00–17:00 window check, it builds an Intent for PrintService with the orderCode extra and starts the service. It also builds a notification whose content intent comes from getDefaultIntent. That helper calls PendingIntent.getActivity with the notification id as request code and FLAG_UPDATE_CURRENT. Nothing here is broken. The problem is that the names mislead. A variable called `intent` that holds a PendingIntent sits beside `mainPageIntent`, and `server` reads like a server object rather than a service Intent.

I'll rename the print Intent to `printIntent` and the notification's PendingIntent to `pendingIntent`. In getDefaultIntent I'll return the getActivity result directly, because the temporary variable adds nothing. I'll keep the method name and signature, since other code may call it; that still needs a check before any broader rename. The comment about request codes and FLAG_UPDATE_CURRENT stays, because it explains why notificationId is passed twice.

For the callbacks, I'll fix the `messgaeId` spelling in onNotificationRemoved. The log line uses the parameter, so it has to change with it. I'll give onNotificationReceivedInApp names matching what the base class passes: title, summary, extraMap, openType, openActivity and openUrl. Parameter names don't affect overriding in Java, so the @Override still binds and the empty body needs nothing else. The types stay exactly as they are.

These are renames only, so there are no new edge cases. The things to watch are a rename that misses a use, which the compiler will catch, and any accidental change to the flag, request code or extra key. A quick manual check is enough: a push during the allowed window should still start printing with the right orderCode. Two notifications with different ids should still open with their own extras.